The income/expenditure list screen's binding still refers to its clickable text view as `actionText`, but the layout now names that view `summaryText`. The binding should clear the tag on `summaryText` and attach the position click listener to it, so the screen compiles and the tap still works.

Today the `ActivityIncomeExpendListBindingImpl` constructor clears the tag on `actionText` and builds `mCallback1` as a `PositionClickListener` with id 1. Later, the bind step attaches that callback to `actionText`, but only when dirty flag 0x200 is set, which is the full-invalidation bit. The layout's TextView has been renamed, so the generated base class probably exposes the field as `summaryText` now. Every reference to `actionText` here then stops compiling. Several other bindings in the module are going through the same view-ID renames, so this is one more of those.

The fix is a straight rename at both places. Keeping the old name through an alias field would leave two names for one view and drift from the layout. The view is still `bindings[1]` and the listener logic stays as it is.

I still need to check that the base binding class declares `summaryText`, and that no activity code still reaches for `actionText`. A test should confirm that tapping the summary text fires the position callback with id 1 after the first full bind.